The networking code that builds our OkHttp clients calls the library through short, unclear names such as `a()`, `b()` and `okhttp3.a.a_2` instead of OkHttp's public API. It does not line up with the library we actually depend on, so the auth client cannot be compiled or maintained. I want it written against the real OkHttp API, with the same behaviour as today:
- the same headers on every request,
- the bearer token when a user is loaded,
- logout plus the unauthorized broadcast on a 401,
- no retries,
- the pinned SSL factory and trust manager,
- a request/response logging interceptor that stays quiet.

This class serves as both the `Interceptor` and the `Authenticator` for the client it builds.

When intercepting, it builds `pendingRequest` from the incoming request. It always adds Accept and Content-Type headers set to application/json. When `AppState.entries` is non-null and non-empty, it also adds an Authorization header with "Bearer " plus the first entry's access token. It then keeps the original method and body.

On authentication, a 401 logs out, pulls the context and sends a broadcast. Null comes back for every response, so OkHttp never retries. The trouble is that all of this goes through names like `.b(...)` for headers, `.a(method, body)`, `response.a()` and an `a(response)` override. None of these match OkHttp's `Request.Builder`, `Response` or `Authenticator` as published. The field types `okhttp3.a.a_2` and the `Int` constant `okhttp3.a.a_2.a_3.a` are equally unclear.

Reading the other networking classes, that same pair of fields is always a logging interceptor and its level. So I will type `timeout` as `HttpLoggingInterceptor.Level` and `connectionSpec` as an `HttpLoggingInterceptor` with `setLevel`. I take the existing constant to be the quiet level, so I use `Level.NONE`, which is probably what it meant. Then:
- `.b` becomes `.header`
- the request's `.a()`/`.b()` become `method()`/`body()`
- `response.a()` becomes `code()`
- the override becomes `authenticate(route: Route?, response: Response)`, which is the signature the interface really declares

I'm keeping the field names as they are, odd as they read, to keep this change narrow.

The client builder needs the most care. Today it chains `.a(this as Interceptor).a(connectionSpec).a(this as Authenticator).a().b().build()`. I map these to `addInterceptor(this)`, `addInterceptor(connectionSpec)` and `authenticator(this)`, and keep the order: auth headers first, logging second. I'm dropping the trailing `.a().b()` pair. It's unclear what those calls did, and nothing in the real builder API corresponds to a bare no-argument call before `build()`. Guessing at timeouts or similar would change behaviour, so I'd rather not. The SSL factory and trust manager stay as before, cast by position from `keyEntries`.

Edge cases stay as they are:
- With null entries, no Authorization header is sent.
- With non-empty entries, the first entry must be an `FpmUser` with non-null tokens, or the cast or `!!` throws.
- `header()` replaces any existing header of the same name rather than appending, which suits Accept and Content-Type.

Only the 401 path has side effects. Every other code returns null without doing anything.

This has to go in together with the sibling classes:
- `SessionInterceptor` needs the same mapping, with `intercept(Chain)` and `proceed`.
- `RetrofitProvider` moves to `Retrofit.Builder`, and `createRetrofit` becomes `getBuilder`, so its callers need updating.
- `FplDataSource` and the remote-config setup need their types fixed.

The build file probably needs the logging-interceptor artifact, which still needs a look.

Tests should pin down the following:
- A 401 triggers logout and the broadcast and returns null.
- Another code, such as 500, returns null with no logout.
- Intercept produces the Authorization header only when entries are non-empty, and always sends both JSON headers with the original method and body preserved.
- The built client has exactly this instance followed by the logging interceptor, with this instance as its authenticator.